The use-case factories, such as CustomReklamUseCase_Factory, implement and accept an unclear type, a_2, imported from om, when they should use the standard javax.inject.Provider. This makes them hard to read and inconsistent with the injection contract the rest of the wiring expects. They should all use Provider directly.

Right now CustomReklamUseCase_Factory implements a_2, keeps its customReklamRepositoryProvider as an a_2, and takes a_2 in both the constructor and the static create method. The unchanged body already treats that field as something with a get() that it casts to the repository type, which is the shape of a Provider. So the cleanest fix is to import javax.inject.Provider and use it in all four places. I could keep the a_2 alias and document it, but that leaves the confusion in place. The same swap is needed across the other factories: Contact, ObserveUser, DailyMoon, Membership, ResourceList, UserRewardAds, Logs, ObserveUserWallet, UpdateLanguage, and probably more.

Provider stays raw here, matching the existing untyped style, so the cast in get() remains. Callers that pass providers into create probably need a look to make sure they hand over javax.inject.Provider instances. A test should build the factory through create with a Provider stub and check that get() returns a CustomReklamUseCase built from the supplied repository.